The adapter methods in FontAdapter use opaque parameter names like paramInt, paramView and paramViewGroup, which makes the code hard to read against the BaseAdapter API. Rename them to descriptive names so maintainers can follow the logic, with no change in behavior.

Right now getItem, getItemId and getView in FontAdapter take parameters called paramInt, paramView and paramViewGroup. Reading getView, it is not obvious that paramInt indexes fontFamilies or that the null check on paramView is about view recycling. I want the names to match the usual BaseAdapter conventions: position, convertView and parent. This is a pure rename, so I update every use inside the method bodies: the null check and the fontFamilies index in getView. Nothing outside the methods depends on parameter names, so no callers change.

I am deliberately not touching behavior here. getItem still returns null, getItemId still returns 0L, and getView still creates a TextView on every call and loads the typeface whenever convertView is null. Those deserve separate attention. No new test is needed, since compilation and the existing behavior should be identical.